TCP host candidates cannot gather or carry traffic yet. They handle STUN and data like UDP host candidates, but there is no TCP message broker behind them, so no agent gathers them. The wanted outcome is that ICE candidates can send through a TCP connection (RFC 6544) as well as over UDP. A UDP candidate's broker should no longer be assumed to be UDP-specific.

Today ICEUdpCandidate declares getMessageBroker() as returning ICEUdpMessageBroker. Its sendData calls broker.sendData(data, remoteAddress, getTurnRelay()), or returns -1 when there is no broker. ICETcpHostCandidate extends ICEUdpHostCandidate, so it inherits that return type. A broker for TCP connections, which needs length framing, per-connection reader threads and a single send per request, cannot honestly be a UDP broker subclass. The new TCP broker therefore extends ICEMessageBroker. To let the TCP candidate return it, I widen getMessageBroker() to ICEMessageBroker in the base class and in every override: host, server-reflexive, peer-reflexive and relayed.

sendData only needs sendData on the broker. That method presumably has to exist on ICEMessageBroker; I need to check. I also need to look for callers that use UDP-only broker methods and would now need a cast. The null path for remote candidates must keep returning -1.

Tests should check that a TCP host candidate's sendData goes through its own broker and that UDP sending behaves as before.